The group module's view-binding classes, such as the chat-setting screen's binding, implement an opaque interface named `a_2`. They find their child views through an unclear helper, `d_2.C`, with ids taken from `R.ViewId`. This makes the bindings hard to read and out of step with how the rest of the app uses AndroidX view binding. Each group screen's binding should use the standard AndroidX view-binding contract and lookup, with ids from the regular `R.id`, and behave exactly as it does today.

Today `GroupActivityChatSettingBinding` implements `u3.a_2`. In `bind()` it looks up `include_top_toolbar` and `rv_conversation_setting` through `d_2.C(id, rootView)`, reading the ids from `R.ViewId`. On the first null it breaks out of the `missingId` block while `id` still holds the missing id. The pattern is correct, but the names are unclear and it doesn't match the AndroidX view-binding API. The fix is to implement `ViewBinding`, call `ViewBindings.findChildViewById(rootView, id)`, and switch to `R.id`. Note the argument order flips: the root comes first, then the id.

I'm keeping the labeled-break structure and the lookup order as they are, because that is what reports the single missing id. The toolbar include must still be bound through `BaseIncludeTopToolbarBinding.bind` before the list lookup. The same edit applies to the sibling bindings: apply, forbidden-speak, edit-nickname and edit-bulletin. Their casts to `PageRefreshLayout`, `SwitchButton`, `JmEditText` and `IMEditText` don't change. I still need to check that the module depends on androidx.viewbinding and that `R.id` contains these ids. A test should inflate each layout and check that `bind()` returns non-null views. It should also check that a root missing one child still fails with that child's id.